When photos are copied or moved into another album that already has a file with the same name, the new file lands on the existing one and that photo is lost. Both files should be kept, with the incoming one given a distinct name.

For each selected item, the loop builds destinationPath from targetDirectory and the file's own name, with no check for a file already at that path. A copy, or a move, then writes over whatever is there. That is how "/a/x.jpg" sent to "/b" overwrites an unrelated "/b/x.jpg". I could refuse the operation or ask the user, but quietly picking a free name keeps the batch flow as it is. So I try "1_x.jpg", then "2_x.jpg", and so on until a name is free. I skip the loop when newFile equals oldFile, because moving a file onto itself needs no rename and must not produce a stray "1_" copy. I keep the n_ prefix so the extension stays intact.

Later code in the loop still needs a look. It probably uses destinationPath for the MediaStore row, and that path has to follow the renamed file. The test should copy into an album that already holds a same-named file. It should then check that the old file keeps its 3 bytes and that "1_" plus the name holds the copied content.